The notices load action still works against our own request, response and result types and the ListUtils success/failure helpers. The networking layer is moving to the Fuel client, whose completion callback passes its own request, response and result objects. Until this action accepts those and routes the result to the same notices success and failure handlers as before, the notices list can't be loaded through the new client.

Right now `AppNoticesLoadAction.invoke` casts its three arguments to `ApiRequest`, `HttpResponse` and `ApiResult`. It null-checks them, then passes the result to `ListUtils.onSuccess` and `ListUtils.onFailure` with an `AppNoticesJsonHandler` and an `AppNoticesErrorHandler`. Both wrap the same callback, and only the branch that matches the result's outcome is meant to fire. Once the caller is a Fuel response handler, the arguments arrive as Fuel's `Request`, `Response` and kittinunf `Result`. The old casts would then fail at runtime.

The smallest move is to change the casts to those library types and call the library's `ResultKt.onSuccess`/`ResultKt.onFailure` in place of `ListUtils`. I could keep `ListUtils` and add an adapter, but that means maintaining a translation layer for every action. The sibling load actions (single notice, flipbook, custom bags, email, generic notice) need the identical swap, so doing them together keeps them consistent. The two handlers probably need a look to confirm they accept the library's success value and exception types. The null checks and parameter names stay as they are. A test should build a success `Result` and a failure `Result`. For each, it should verify the callback receives the expected argument pair exactly once, with nothing coming from the other handler.